Converting `xs.forEach(...)` into a for-of loop should work for any untyped or array-like collection, but `hasMemberInArrayLike` checks the collection's type against the wrong list of array-like names, so valid collections can be rejected. Separately, the scan that checks the loop body for indexed access to the collection descends into nested functions and can misjudge loops whose bodies contain callbacks. Both checks should give the right answer.

`hasMemberInArrayLike` returns true for null or any types. Otherwise it requires `isArrayType` or `isTypeWithNames(type, JSCommonTypeNames.ARRAY_LIKE_TYPES)` before it asks the record type for the member. The new forEach-to-for-of intention calls it with "forEach" to decide whether a collection qualifies, so the name set must hold the array-like classes. I'll switch the check to `ARRAY_LIKE_CLASSES`. I still need to confirm what each constant holds, because the right choice depends on that.

`LoopBodyCollectionIndexedAccessVisitor` extends the plain recursive walking visitor, so it walks into nested function bodies. Anything found inside a closure then counts as a use in the loop body, even though the closure may run later or capture the variable differently. Rather than add a manual check in the visit methods, I'll use the skipping-nested-functions base class and override `visitAsFunction` to return false. I probably need to verify that false really means "don't descend" in that base.

Tests should cover a forEach over an array-like class, which should now be offered. They should also cover a loop whose body uses `xs[i]` only inside an inner arrow, which the visitor should ignore.